When the address list arrives from the server with no data field, the address screen drops its current list, so tapping a row that is still visible no longer picks that address and finishes the screen. The old list should be kept, and row text should not linger on recycled rows.

Right now `showAddressList` assigns `addressListBean.getData()` straight to `this.list` and only then checks for null. The comment says a null data field leaves the previous list untouched, but the field is already overwritten by then. The adapter still holds and shows the old rows, but the activity's own `list` is null, so the click handler that picks an address probably fails. I'll read the data into a local, and only when it is non-null assign it to `this.list`, push it to the adapter, notify, and update the empty state. That keeps the activity and adapter consistent and makes the code match its comment.

While I'm here, `AddressAdapter` and `AddressDelItemDelegate` only set name, mobile and address text when the value is non-empty. A recycled row therefore keeps the previous entry's text. Each branch gets an else that clears the view, and the adapter comment is updated to say so.

The test opens the screen and calls `showAddressList` with an empty `AddressListBean`. It then clicks the row at position 1 and asserts that the activity is finishing, which pins down that the old list survives.